When the test helper that hosts a widget fragment meets a layout that keeps re-laying itself out forever, it hangs or spins without a clear cause. I want such a test to fail quickly with a plain "the layout never settles" message, so layout loops get caught instead of silently stalling the suite.

Right now `host` builds an AppCompatActivity with Robolectric, adds a `WidgetHostFragment` into `android.R.id.content` with `commitNow`, and then calls `idle()` to drain the main looper. If a widget's measure or layout keeps requesting another layout, every pass posts more work. `idle()` then probably never returns, or it churns without any message that points at layout. Nothing in the helper counts the passes, so the failure shows up as a hang and not as an assertion.

I'll register a global layout listener on the activity's decor view before the fragment is added and count the passes. Once the count reaches 1000, `check` throws "the layout never settles". The limit is generous so ordinary lists that settle over several passes are not affected. The KDoc will say that such a layout fails. A related test in another class does the same with its own limit. A test should pin down that normal hosting still works and that a layout that keeps re-laying itself out fails with that message rather than hanging.